The way the print endpoint compiles a print format's templates cannot be checked on its own today. Turning the main template plus its sub templates into a compiled report and named parameters happens only inside the full print method, which also needs print counts, the JBoss path and export. I want to be able to compile a format and fill it from a test, to confirm that shipped templates and their sub reports actually print. The output must stay the same.

Today the print method declares a null JasperReport and loops over format.templates. It compiles each entry with JasperCompileManager. The entry whose key equals format.mainName becomes the report. Every other entry goes into params under its key with a trailing ".jrxml" stripped, which is the name the main template uses to refer to its sub reports. This logic sits between the print-count check and the output-directory setup, so no test can reach it without the rest of the request. I plan to move the loop into a package-visible static compile(PrintFormat, Map) that fills the caller's params and returns the main report. The print method then calls it right after copying provider.getParaMap(), so the order and keys stay the same. Making it static with the params passed in avoids needing an EJB instance. The test can also see which sub reports were registered.

If no key matches mainName, the method still returns null, as before. I am not changing that here. For the test, PrintFormat and its add method need to be reachable from the test package. SqlTable also probably needs working row and field storage so a CawReportDataSet can be built in memory. The test should check that the compiled main report's name is right and that both sub report names are in params. It should fill one record and find its values in the PDF text, and check that the other record's code is absent. A second check should confirm that the shipped templates compile.